The device-id code in AppInfo opens the "data" SharedPreferences with a bare 0 for the mode, so a reader has to know that 0 means private. Both places that read and store the saved id should use the named mode. The stored id and its behaviour stay the same.

In AppInfo, the device-id logic opens the "data" preferences twice with getSharedPreferences("data", 0). The first read looks up "deviceid". If the value is null, empty, contains "00000" or equals "0", the code makes a new "sj"-prefixed random id and commits it back under the same key. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name, the key and the commit call all stay as they are, and ids saved by earlier runs are still found. I keep both calls in step so nobody later thinks the read and the write use different modes.

BaseActivity gets the same cleanup, with named layout and colour constants in place of raw -1 and 0 values. I need to make sure Context is imported in AppInfo. There is no behaviour to test beyond checking that an id stored before still comes back unchanged.